When adding an address, tapping the region field right after the screen opens can bring up the province/city/area picker before the city and area lists are fully built on the background thread. The picker then shows incomplete data or may fail. It should only open once all three levels of data are ready.

Right now initAddress only checks that options1Items is non-empty before building the OptionsPickerView. options1Items probably gets filled early, while options2Items and options3Items are filled by AnalysisData on a separate thread started with new Thread(...).start(). So there is a window where the province list exists but the city and area lists are partial, and the picker gets built on half-populated lists. I'd rather not lean on options2Items.size() as a readiness signal, because those lists grow while the worker is still appending. A clear completion signal is more reliable.

I'll add a volatile boolean, mAddressReady, and set it at the end of the thread's run() after AnalysisData returns. Volatile makes the write visible to the UI thread, and because the flag is written after the lists, the UI sees fully built lists once it reads true. initAddress then requires both conditions, and I'll update its doc comment to say so. In the early window a tap still does nothing silently, just as with an empty options1Items. A test should confirm the picker does not open before parsing finishes and does open afterwards.